The live wallpaper ignores the user's finger. Touching the home screen should start the current effect's particles where the finger is and keep feeding them as it moves, and a cancelled touch should let them die out. Right now the engine never receives any touch events. The engine also needs to keep working with the effect and background-texture classes as they now stand, so that a new wallpaper bitmap still replaces the old texture on screen.

In onCreate the engine records preview = isPreview() and then calls isPreview() a second time, discarding the result. Nothing in the engine turns touch delivery on, and WallpaperService engines get no onTouchEvent calls unless setTouchEventsEnabled(true) is called. That means the whole switch in onTouchEvent is dead code. It handles ACTION_DOWN by setting the state, restarting gl.controller and feeding the point; move and up set state 1 and feed the point; cancel sets state 3. The stray isPreview() call is clearly where the enable call belongs, so I am replacing it there. I am not adding a new listener, because the handling logic already exists and only needs events to arrive. Touch should be enabled for preview engines too, so I am making the call before the !isPreview() branch.

The effect and quad types the engine talks to now name their fields differently. The effect's touch state is `state`, and the background quad's loaded flag is `uploaded`, which the surface renderer checks before calling loadTexture. I need to update the touch cases, the enableAnimate path in effect switching, and the bitmap swap in applyEffect. If `uploaded` is not reset to false, the renderer keeps drawing the old texture after a new wallpaper is applied.

A test should attach a non-preview engine and apply the default effect, then send a down event offset from the screen centre. It should check that state is 1, that the origin matches the offset, that particles become alive, and that the controller is running. After a cancel, state should be 3. Once the looper idles for a while, state should be back to 2, no particles should be alive, and the controller should have stopped.